The image editor test carries its own helpers. One dispatches synthetic mouse events to a component on the event thread. The other captures what main prints to standard output. A new screen editor test is about to need the same two helpers, and they should not be copied into a second test class. Both should live in the shared GUI test helper, so every test sends mouse events and captures printed usage text in the same way. The image editor test should then use the shared versions and keep checking the same things as before.

Today ImageEditorTest has a private mouse(Component, id, button, x, y) method. It builds a MouseEvent whose modifiers come from InputEvent.getMaskForButton(button) and dispatches it through Gui.run, so it runs on the event thread. pressPixel uses it to press and release over a pixel of the image panel, and the selection tests use it to click the selection panel. Separately, the main-usage test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls ImageEditor.main with no arguments, restores System.out in a finally block, and compares the trimmed output to "Usage: java ImageEditor fileName".

ScreenEditorTest needs the same mouse dispatch on its EditorDisplay panels. It also needs an event with no button at all, because it sends MOUSE_ENTERED with MouseEvent.NOBUTTON before interacting. InputEvent.getMaskForButton rejects button numbers below 1, so the current helper can't simply be copied. The shared Gui.mouse has to use a zero mask when the button is NOBUTTON and the mask for the button otherwise. For BUTTON1 and the others used in this file, the event it builds is the same as before, so pressPixel and the selection clicks behave exactly as they do now.

I'm putting both helpers in Gui rather than a base test class because Gui is already the place for shared static helpers like run, field, find and click, and these tests don't extend a common parent. Gui.printed takes an Action, probably the same throwing-runnable type Gui.run accepts. It does the swap-and-restore of System.out and returns the trimmed text, so the usage assertion becomes a single equality check. The trim stays, so a trailing newline from println still compares equal.

Once the helpers move, ImageEditorTest no longer uses InputEvent, ByteArrayOutputStream or PrintStream, and those imports come out. MouseEvent stays, for the event ids and button constants. The private mouse method goes, and every call site becomes Gui.mouse with the same arguments. pressPixel keeps its coordinate arithmetic unchanged.

One subtlety in printed: System.out has to be restored even when the action throws, and the finally block covers that. It captures only System.out, not System.err, which matches what the old inline code did.

No new assertions are needed here. The existing tests already pin the behaviour: the usage string, selection sub1/sub2 after a click at (30, 25), sub2 staying at 1 after a click at (70, 25), and painting and colour pick-up through pressPixel. If they still pass, the refactor preserved behaviour. The NOBUTTON path gets exercised by ScreenEditorTest when it opens the editor.